The kelp block's random-tick and growth code wraps property reads in redundant explicit casts, such as `(Integer)` on the AGE value. This clutter hides the actual logic. Across the block classes, these casts should go while behaviour stays exactly the same.

In AirKelpBlock, `method_9542` decides whether a state gets random ticks. It requires that HANGING is not true and that AGE is below 25. The growth tick reads AGE into an int and returns early at 25 or above. Both places cast the `method_11654(AGE)` result to Integer. The property read is probably already typed, so auto-unboxing handles the comparison and the int assignment without the cast.

I am dropping the casts and leaving everything else alone. That covers the HANGING check through `Boolean.TRUE.equals`, the 0.14 growth chance and the 25 cap. The same cleanup is going through the other block classes, such as the nested `(class_2680)` casts around `method_11657` chains. I should confirm that AGE is declared with an Integer-typed property, or the code will not compile. Existing behaviour should hold: standing kelp below 25 ticks randomly, and hanging kelp or kelp at 25 does not.